The ForecastValue JSON adapter, like several sibling adapters in this area, is written against writer and error-helper types whose names are unclear (`l_2`, `c_2`) and whose methods are single letters (`c`, `u`, `r`, `n`, `h`). That makes the adapter hard to read and review. It also ties it to something other than Moshi's own API, even though it already extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. I want this adapter, and its siblings, expressed in plain Moshi terms. Parsing, error reporting and serialization must behave exactly as they do now.

Today `ForecastValueJsonAdapter` reads with `JsonReader` but serializes through `l_2`. It writes through `c()`, `u(name)` and `r()`, which in context clearly open an object, write a key and close it. On the read side it fails through `c_2.n(...)` when `changeType` or `text` arrives as explicit null, and through `c_2.h(...)` when either is absent once the object ends. `description` stays nullable and never throws. The shape of these helpers matches Moshi's `JsonWriter` and `Util.unexpectedNull` / `Util.missingProperty`, which take the same property name, JSON name and reader arguments. So the cleanest fix is to move to those Moshi types directly. Adding wrappers or aliases would keep the unclear names alive in some form.

The `toJson` override has to take `JsonWriter`. Otherwise it does not match `JsonAdapter.toJson`, and the calls to `changeTypeAdapter.toJson(writer, ...)` need a Moshi writer anyway. I keep the write order `changeType`, `text`, `description` unchanged. I also keep the NullPointerException message for a null value, the `toString` text, and the split between null-during-read and missing-after-read errors. `Util` lives in `com.squareup.moshi.internal`. That is the package Moshi's code-generated adapters use, so I accept that dependency, but it is worth a note. The same substitution applies to `HeaderContentItemContentJsonAdapter`, `TopInstrumentJsonAdapter` (whose `changeText` maps to the JSON key `percentagePriceChange`), `IboDetailsRequestJsonAdapter`, `CreateLanveZoRequestJsonAdapter`, and probably other adapters that still import `pg.l_2` or `json.c_2`. I should search for remaining uses before calling this done.

Tests should pin down round-tripping a `ForecastValue` with and without `description`. They should check that an explicit null `changeType` or `text` raises a `JsonDataException` naming the property. They should check that a missing one raises after the object is read. Finally, a null passed to `toJson` should still throw with the existing message.